The DRM licence manager sits in the app's shelf package and carries the vendor name "Marlin", but it now serves as the app's general DRM entry point. The Marlin random-access reader, the viewer base activity, session reset, both common-environment initialisers and the web page view all reach it under that vendor-specific name and location. Give it a vendor-neutral name and move it into the separate shelf package. Every caller should keep working exactly as it does today, with the same licence check, the same error messages and the same crash reporting around native stream failures.

Today this random-access file class imports MarlinLicenseManager from app.shelf and uses it in three ways. The constructor path calls checkLicense(contentId) and, when that fails, builds a DrmException from getRecommendationText2 with RECOMMEND_CONTACT_SUPPORT. When the MediaStream cannot be created, it calls setLastCall with MediaStream_new, reportCrashKeys, recordErrorWithPath, and then throws a DrmException built from getErrorMessage(e). Each stream operation (getSize, the three read variants, the seeks and tell) catches ErrorCodeException, records the matching NativeCall through setLastCall, and then calls recordError or recordErrorWithPath.

The problem is only the name and where the class lives. The manager is the app-wide DRM gateway, and callers across several layers reach into app.shelf for a class named after one vendor. I am moving it to shelf.DrmLicenseManager and keeping its whole surface: getInstance, checkLicense, setLastCall, the static recordError, recordErrorWithPath and getErrorMessage helpers, getRecommendationText2, the nested RecommendationMapper.RecommendationType enum, DRM_ERROR, and the other methods the viewer and session code use. In this file that means swapping the import and renaming each reference. The call order in every catch block stays the same, and so does the choice between recordError and recordErrorWithPath.

I thought about keeping a deprecated MarlinLicenseManager in app.shelf that forwards to the new class, so callers could move over bit by bit. The class is a singleton with nested types and static helpers, though, and a forwarder would have to mirror all of that. Two entry points to the same state are easy to mix up. The set of callers is fixed and known, so a clean rename at every call site is simpler and the compiler will catch anything I miss.

There are a few edge cases. This class is still called MarlinRandomAccessFile, and it still uses NativeCall and LogUtil2 from app.util. Renaming the class itself would touch other code, so I leave it alone. The nested enum is reached through the outer class as DrmLicenseManager.RecommendationMapper.RecommendationType, so the move has to keep that nesting. Inside getSize, a failure still turns into a bare IOException, while the read methods still swallow the error and return their current value. The two relative-seek branches call setLastCall and recordError without reportCrashKeys, and renaming keeps each branch as it is now. The Japanese comments that mention Marlin can stay, since they describe the DRM technology and not the class.

Other files need more than an import swap. CommonEnvironment and CommonEnvironmentViewer probably sit in app.shelf themselves and reached the manager without any import. Once it moves they need an explicit shelf.DrmLicenseManager import, and their comments that name the class should be updated too. ViewerBaseActivity, SessionReset and WebPageViewActivity each need the import replaced and every reference renamed. Anything else that referred to the old name, such as other modules, build rules or keep configuration, still needs a search, because a stale reference elsewhere would fail the build or the lookup.

For tests, the main guard is that the project compiles with no leftover reference to app.shelf.MarlinLicenseManager. On behaviour, a test should check three things. First, a failed licence check still makes construction throw DrmException with the contact-support recommendation text. Second, a failing MediaStream creation records MediaStream_new and throws with the message from getErrorMessage. Third, getSize still converts ErrorCodeException into IOException while the read methods do not. Each of these should match what happened before the rename.